The MainActivity test that waits for the first page to load only passes when the all-downloads list is empty and shows its paste button. Downloads left in the database by earlier tests break it. The test should accept a first page that is either empty or already lists downloads.

The test's runUntil waits for four things: the view pager to be visible, fragment 0 to exist, that fragment to have a view, and its paste_button_08da to be visible. The paste button only appears when the list is empty. Tests that run earlier can leave downloads in the database, so the list may not be empty. Then the wait never ends, even though the page has loaded correctly. In MainActivity, onPostExecute also now clears loading after every load, not only when showCompleted is set. So the pages do become visible again after a reload, and the wait can really depend on the content.

I am not going to clear the database before the test. Other tests probably rely on what is stored, and the comment already says that hiding the pages during a reload is expected. Instead I am widening the last condition. It passes when fragment 0's adapter.getItemCount() is greater than 0, or when the paste button is visible. The test should still prove that the first page is visible and has been filled. The case of an empty database should still require the paste button. I am also updating the comment to say that earlier tests' downloads stay in the database.